Every section of the ValvaRo search condition (industry type, employment type, job type, income range, work and commute time, ease of work, skill, work-life balance type, inexperience type) currently carries the same raw item id from the search API. The compiler cannot tell an industry-type id from a skill id, so one kind of condition can be passed where another is expected and nothing catches it. Each condition kind should carry its own distinct id type, so that mixing up sections fails at compile time. The underlying values and names from the API stay as they are.

The mapping in ValvaRoSearchCondition goes through each section of the `ValvaRoSearchConditionItem` with `itemsInSection`, one call per `ValvaRoSearchConditionSectionId`. For every item it builds a domain object from `it.id` and `it.name` and nothing else. Today `it.id` goes straight into ValvaRoIndustryType, ValvaRoSkill and the rest, so all nine types share one id type. They are interchangeable wherever an id is compared or stored. That is the gap. A caller filtering skills could pass an employment-type id, and it would compile.

I want each model to take a dedicated id wrapper, such as ValvaRoIndustryTypeId or ValvaRoSkillId, built from the raw `it.id.value`. I am not wrapping `it.id` itself, and I am not keeping one shared id type, because that would leave the mix-ups possible. The work-life balance id is an exception: it already lives in the pharmacist_career model package as ValvaRoWorkLifeBalanceTypeId, so I import it from there instead of defining a second one. That keeps a single notion of that id across the career and search domains. I should check that its constructor accepts the same underlying value type as `it.id.value`.

Several other pieces have to change with this. The model data classes need their `id` property retyped. The new id classes probably need to be `@Serializable` value classes, since ValvaRoSearchCondition is serializable and gets persisted or passed around. If persisted JSON has to stay compatible, a value class that serializes as its inner value keeps the format unchanged. Any call site that compares these ids, builds query parameters from them, or creates them in previews and fakes has to wrap or unwrap accordingly. Comparisons of a raw id against a wrapped one will compile without error but always be unequal, so those places need a careful look.

For tests, I want to build a ValvaRoSearchConditionItem with one item in each section and check that each resulting model holds the expected typed id wrapping the original value, with the name unchanged. If the condition is serialized, I also want a round trip that confirms the encoded form is the same as before.